Scene transitions in LoadingScene are set with bare integers (0 as the initial value, 2 when loading finishes). Nobody can tell which scene these numbers mean without looking elsewhere, and they drift easily when scene ids change. The LoadTexture parameter is also misnamed "content" rather than "context". The code should name scene targets readably and fix the parameter name, with no change in behaviour.

LoadingScene.Init sets m_NextSceneId to 0 and counts m_Frame down from 5. Once m_Frame reaches 0 or below, it sets m_IsExit and m_NextSceneId to 2. The other scenes use the same raw ids: GameScene and LogoScene go to 3 for the menu, MenuScene goes to 5 for the opening, and OpeningScene goes to 2 for the game. So across the scene package, 0 is the logo scene, 2 the game, 3 the menu and 5 the opening. I'll replace the numbers with the named scene ids from Const, using SCENE_LOGO for 0 and SCENE_GAME for 2, and import Const. A scene-local constant would just duplicate the mapping, so it belongs in Const.

The rename of content to context in LoadTexture is cosmetic. I need to make sure the body uses the new name wherever it uses the parameter. The one real risk is a wrong value. A test should check that GetNextScene still returns 0 after Init and 2 once the frame countdown runs out. That means the Const values have to equal the old numbers exactly.